In ServerSelector's second selection pass, the per-group counter variable has the unclear name `group2`. It reads like a second group, yet it is a count of servers taken from the group, which also serves as the next index. Rename it so the loop is easier to follow. Behaviour stays identical.

In the second pass over the groups, the local read from `counts[group.key] ?: 0` is named `group2`. The comment above it says this value is both how many servers the group has contributed and the index of its next server, and that it includes the server from the first pass. The name says neither of those things. It looks like a second group object, and that makes the checks against `group.servers.size` and 10 harder to read. I'm renaming it to `taken` because it names the count directly, and the comment already explains its use as an index.

This is a pure rename inside one block, so nothing else in the file changes. The skip conditions, the index used in `selected.add`, and the increment written back to `counts` all stay the same. Existing tests of the selection result should pass unchanged. I see no need for a new test, but a check that a group stops contributing at 10 or when its servers run out would cover this loop if one doesn't already exist.